The FragmentModule provider factories perform their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, b_2.b from rq. They should rely on Dagger's standard null-check utility instead, so the factories read and behave like ordinary Dagger code.

Right now proxyProvideOrderfeedbackFragViewModel passes the OrderFeedbackViewModel returned by instance.provideOrderfeedbackFragViewModel(orderFeedbackFragRepository) to b_2.b, along with the message about non-@Nullable @Provides methods. The name b_2 is unclear. It is probably meant to throw on null with that message and otherwise return the value, but I still need to confirm that before relying on it. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I will swap the import and the call and keep the same message text.

This is not a one-off. The same import and call appear in every FragmentModule_*Factory: the FAQ, MyStore, pager, offers, order-filter, gender-filter and notification-settings ones, among others. All of them need the same edit. Once that is done, I will look for any remaining references to rq.b_2 to decide whether it can go. A test should confirm two things: a non-null value passes through unchanged, and a null return raises NullPointerException carrying the same message.